The periodic background refresh of the user's profile and dealers gets the signed-in email from the user profile service. That service may not exist yet, and then the worker quietly skips the refresh. Have the refresh use the app's own stored user email, and skip it when no email is known.

Today the worker's doWork calls UserProfileService.getInstance().getConnectedUser(). It catches the NullPointerException that occurs when the profile service has not been created yet, since that only happens once the culture is known and the authentication manager is ready. In that case it returns success without doing anything. It only checks the email against null, so an empty string would still go on to getUserProfile and reloadUserDealers. Relying on a caught NullPointerException to detect an unready singleton is fragile, and the refresh depends on an initialisation order that a background worker cannot control.

I'll read the email from MymService.getInstance(getApplicationContext()).getUserEmail() instead. It is built from the context, which the worker always has, so the try/catch goes away. The guard becomes TextUtils.isEmpty, which covers both null and empty. Whether getUserEmail can return null or needs anything else initialised still needs a look. A test should check that a missing or empty email skips both BOUserService calls and still returns success, and that a present email triggers getUserProfile and reloadUserDealers.